When a new location fix arrives, the background fetch of nearby locations sometimes sends the server a different location than the one just received, for example an older one or a later one. That can give a stale or mismatched list. The fetch should always use the exact fix that triggered it.

In the location callback I build a fresh AppLocation from the fix, and at some point it probably gets stored in the static mCurrentLocation. Then I submit a Runnable to CommonThreadPool that calls LocationUtil.fetchLocationListFromServer(mCurrentLocation). The Runnable reads the static field when the pool runs it, not when it is submitted. If another callback replaces mCurrentLocation in between, the request carries the wrong fix. The field is not volatile either, so the pool thread may also not see the latest write.

The fix is to capture the local appLocation in the Runnable, which means declaring it final so the anonymous class can use it. Each fetch is then tied to its own fix. I also mark mCurrentLocation volatile so other readers on other threads see the latest value. I am not adding locking, because a single reference write needs no mutual exclusion here. A test should fire two callbacks quickly and check that each fetch gets its own coordinates.